The script command handler for map, camera, screen-effect and save commands is hard to read and easy to get wrong. Its local variables have names that do not fit what they hold. One integer called msg is reused as an arrow id, a row, a slot and a duration. A variable called rows holds a column count, and a boolean called playerFacing has nothing to do with facing. I want every local named for what it carries, and unused leftovers removed, with behaviour left exactly as it is. Later edits to these commands then won't swap coordinates or arguments by mistake.

Right now handleViewScript declares a single int msg at the top. Many branches reuse it for whatever their first integer read happens to be. In addArrow it is an arrow id, in removeArrow it is a y tile, in setMapView a row, in saveRMS/loadRMS/isHaveRMS a slot, and in playFlash, tremorScreen and cycleTremor a duration. The other locals are just as generic: position, index, area, temp, rows. The booleans are all called playerFacing or playerFacing2, even where they decide whether setFocus or setPendingAction waits, or whether setViewToNpc calls focusActor. isHaveRMS also declares Object object = null and never uses it.

The misleading names hide real facts about each command. In setContinuance and addFire the variable called rows is computed as the second read plus one minus the fourth, which is a column span. The variable called temp is the first read plus one minus the third, which is the row span. The stored rectangle is {area*16, index*16, rows*16, temp*16}, meaning x from the first column, y from the first row, width, then height. So I rename the four reads lastRow, lastCol, firstRow, firstCol. The spans become cols and rows, and the rectangle reads as firstCol, firstRow, cols, rows, with the same values in the same slots. In removeArrow the first read is compared against posY and the second against posX, so they become y and x. I keep the conversion as it is: x*16+8 and (y+1)*16 when the flag is false, an exact match only, and a break after the first removal.

I take the simple route of giving each branch its own locals with meaningful names and dropping the shared msg declaration. I don't split the branches into helper methods or change any signatures. The purpose is to make the code readable without any risk of changing behaviour, and a structural refactor would widen the review surface. Where the meaning is inferred from the call site rather than known, the names follow the parameter's evident role. For example, duration/type for setShake, duration/rounds/interval for setupLayer, and wait/scroll for the setViewTo* booleans. I should probably check those callee parameter names later so the two stay consistent.

The main hazard is read order, because every reader.readInt() consumes a value. I must not reorder calls while renaming. In setMapView the row is still read before mapViewX, and mapViewY is assigned from it afterward. In addGoods the third read is still passed as the second argument to Enemy.createItem, and the fourth read is inlined as the first. In setCamera and setCanMove the trailing reads stay inline in the same positions. The clamping in setMapView keeps its max-then-min sequence. Only the intermediates get names: left, top, clampedLeft, clampedTop. The error strings in setViewToEnemy and setViewToNpc stay unchanged and now concatenate id.

Nothing outside this method needs to change. Every name involved is local, and the fields it writes (mapViewX, maxY, fireX, curMp, fireHeight, continuanceRects and the rest) keep their names. Removing the unused Object local has no effect.

Since behaviour should be identical, tests should check outcomes from fixed script input. addArrow with row and col should place the arrow at ((row+1)*16, col*16+8) through spawnArrow's argument order. removeArrow should remove only the exact-match arrow, in both flag modes. setContinuance with columns 2 to 5 should produce x 32 and width 64, with y and height from the rows. addFire should produce the matching fireX, fireY, curMp and fireHeight. setMapView should clamp column 2 to 0 on a 240-pixel screen. isHaveRMS with slot 2 should query "record12". addGoods should consume its four values in the same order as before.